The same hint control goes by different names in different places. In the test screen, the field holding the HintView is called answerKeyboard. Its enable/disable method is setKeyboardEnabled. But it is not a keyboard: its two rows are tapped to hide words, and a counter goes down each time. In the practice screens the same HintView is called layoutHelper. Readers and test writers have to learn two misleading names for one thing. Both activities should name the hint control consistently and by what it does, with no change in behaviour.

Both activities build a HintView over a button or choices layout with a slot count. In TestActivity the count is questionCount / 2 + 1. Both then call updateCounter with the second row's child count. Both wire firstRow and secondRow to a click listener, using kinds 4 and 5 in the test screen and 6 and 7 in practice. When a row is tapped, TestClickListener and PracticeClickListener remove that row's last child and update the counter. In the test screen this happens only after a word is hidden. In practice it happens only after checkInput returns true. Nothing in this is keyboard-like. The field names answerKeyboard and layoutHelper, and the method name setKeyboardEnabled, describe something else, and they differ between the two screens. That is the whole problem, so a rename is enough.

I'll use hintBar as the field name in both TestActivity and PracticeActivity. The setup code and the listeners then read the same way. I'll rename setKeyboardEnabled to setHintRowsEnabled, because it attaches or clears the listeners on the two hint rows. The comment in the setup code names that method, so it must change too. I'll leave setAnswerListeners in PracticeActivity alone. The name is vague, but it is not wrong. Renaming the HintView class itself would reach wider than this clean-up needs.

Every reference has to follow. That covers the field uses in TestClickListener and PracticeClickListener and the PracticeTestsTest case that clicks practice.layoutHelper.secondRow. These fields and the method are public, so any other caller or test elsewhere in the project probably needs a search too. A compile will catch any that are missed. Behaviour must stay exactly the same: same construction order before loadQuestion, same listener kinds, same counter updates. The existing Robolectric test should pass unchanged apart from the field name. It still checks that clicking the second hint row hides tiles over 20 fresh activities.